The debug command handler can already dump the Android view tree as text and save a screenshot. Once the game table is open, though, everything visible is drawn by LibGDX, so neither command reports anything useful. There is no way to ask what the table currently shows, what each label or button says, or where it sits. I want a command, typed as "stage", that lists the visible actors on the table's LibGDX stage with their text, position and size, so the table can be inspected and scripted like the rest of the UI.

The command dispatcher in Start switches on the first word. It already has "screen", which renders a PNG, and "call", which invokes a module method. The view-text helper collectTexts walks Android Views. When the current activity is com.cytaria.AndroidLauncher, the interesting UI is a LibGDX Stage, and those helpers can't reach into it. I'm adding a "stage" case next to "screen" that prints a text dump of that stage.

To get the stage I take the top of the activities stack. If it isn't an AndroidLauncher, I print a note that the table isn't open and return. AndroidLauncher exposes getTables(), a map whose values I treat as Actors, and I need to check that this assumption holds. Right after the activity opens the map can still be empty, so I poll up to 200 times at 50 ms intervals before I give up and say the stage holds no table. The first table's getStage() gives me the Stage. I don't look for a global stage reference, because the tables map is what the launcher already hands out.

Scene2d isn't thread-safe, so I don't walk it from the command thread. I post a runnable through Gdx.app.postRunnable to collect the lines, wait on a CountDownLatch for up to 10 seconds, and then print the stage size and the lines. If the render thread is paused, the latch times out and the output is partial or empty. That is acceptable for a debug tool. The stage width and height are read outside the runnable, but they are plain fields.

collectActors recurses from the root and skips invisible actors, which also prunes their subtrees. For each remaining actor it prints the class simple name. Anonymous subclasses have an empty simple name, so for those I use the superclass. Label and TextButton text is flattened to one line. The position comes from localToStageCoordinates of the origin, so it is in stage coordinates with y increasing upward, and the width and height are cast to int. TextButton is a Group whose child is its own Label, so I don't descend into it; otherwise every button's text would print twice. Children are indented two spaces per level.

Nothing else in the file needs to change. A test should open the table, run "stage", and check that the first line has the "stage WxH:" form and that a known label appears once with its text and sensible coordinates. It should also check that a hidden actor is absent, and that running the command without the table open prints the "not open" message rather than throwing.